On the instalment-payments screen, the print button (jButton2) does nothing when clicked. After searching a date range, users need to print the listed payments with the searched period shown on the report. Right now they cannot get a printed record of the instalments paid in a period.

Today the jButton2 action handler in FormPagoDeLasCuotas is empty, so pressing print has no effect. The search already fills `listado` with the rows the table shows. I can pass that list straight to the report, so each printed row matches a listed row. For the header I build one string, "DESDE: … - HASTA: …", formatting txtDesde and txtHasta as dd/MM/yyyy, and send it as the `dato` parameter. Report launchers for the other screens live in Util.reportDetalleVenta, and they go through ReportVista.mostrar with parameters and rows, so I add runReportPagoCuotas there too. It feeds a repPagoCuotas template whose fields are campo0..campo17.

The handler does nothing when `listado` is null or empty, so clicking print before any search does not open an empty viewer. I assume the dates are set once a search has produced rows; a null date would probably still throw. The test runs a search over March 1999, presses print, captures the JasperViewer, and counts the receipt numbers 1001 and 1002 in the printed text, expecting exactly 2.